The API service exposes several differently named methods for what is one social-relationship list call, including getSocialUserList, getSocialUsers and getFollowAndFansList, plus other inconsistently named endpoints. Callers should use one consistent, descriptive set of service method names, so that duplicates stop multiplying and it is clear which endpoint each screen hits.

In PostAtUserVM both the initial friend load and the keyword search call ApiClient.getService().getSocialUserList with RequestParams.create(params). One pipeline marks and sorts the results in doOnNext via markAndSortUsers. The other, which sends "keyword" and "filterBlacklist", runs markEnableAt. Other callers reach what is probably the same relationship endpoint under other names, such as getSocialUsers in ForwardSelectActivity and getFollowAndFansList in ForwardConversationLoader. Once the service interface collapses these into listSocialRelationships, every call site has to move with it.

I could keep the old names as aliases, but that keeps the same confusion alive, so I am renaming the call sites instead. Here that is only the method name in each chain. The params, the doOnNext hooks, bindLifecycle and the ResponseObserver type stay as they are, so the ordering guarantee around marking and sorting is kept. I still need to check that the new interface method keeps the same request path and the BaseResponse<BaseListResponse<SocialUserInfo>> return type. A test should show that both paths still emit marked, sorted or enable-flagged lists.